Several screens still reach the common library's string helpers through `StringUtils2`. These include the add-account screen, store and customer-service lists, the order pay popup and the group-buy fragment. The helpers they use are `toApiUrl`, `toSafeString` and `isEmpty`. We want every caller to use `com.ixtalin.commonlibrary.util.StringUtils` for these helpers, so the project depends on one string utility class instead of two. Logos, names, addresses and other text must look and behave exactly as they do today.

In this activity there is a loop over `userAccountChoices` that switches on `getType()` for "bankCard", "weChat" and "aliPay". For each match it loads the logo into the matching ImageView with `GlideImageLoader`, after passing the path through `StringUtils2.toApiUrl`. It then sets the label from `StringUtils2.toSafeString(getName())` and creates the matching `AddAccountFragmentOne`, `Two` or `Three`. The only dependency on `StringUtils2` here is the import and those six calls. Other adapters, the pay popup and the group-buy fragment use the same helpers in the same way, and `StoreListAdapter` also uses `isEmpty`.

I am not leaving `StringUtils2` in place as an alias or a wrapper. The target is one class, and any shim would keep the duplicate name alive. The fix is a straight rename of the import and the call sites in each file. Before doing that, I need to check in the common library that `StringUtils` has static `toApiUrl`, `toSafeString` and `isEmpty` methods that take the same arguments. I also need to confirm they behave the same way. Relative versus absolute URL handling in `toApiUrl` matters most, and so do the null and empty results of `toSafeString` and `isEmpty`, since images, labels and the distance branch depend on them.

I should also check that no file already imports a different class called `StringUtils`, such as an Android or Apache one, because that would clash or switch the calls to the wrong class. There are more call sites in other files, so I'll search the whole project for any remaining `StringUtils2` reference; the build should then compile with none left. For a test, I would pin down that `toApiUrl` gives the same URL as before for relative and already-absolute paths. I would also check that `toSafeString` and `isEmpty` give the same results as before for null, empty and normal input.